The activities in this app pull the same view helpers (text reading, visibility, toasts) and the status bar helper from several scattered packages. This search screen still uses the old ones. It should use the shared common extensions and the app's own StatusBarHelper, like the other screens. Then there is one source for these helpers, and the screen keeps behaving as before.

The single-item search activity imports getTextString, setViewVisible and showToast from ext.common.view, and StatusBarHelper from app.main.core.util. Its other code calls these by their current names. The other activities are moving to app.common.ext and to com.pelralia.thesuns.utils.StatusBarHelper, and they alias imports so the call sites stay untouched. I do the same here: textString as getTextString, setVisible as setViewVisible, plus showToast directly. Renaming every call site would be noisier. The shared setVisible and textString probably have the same semantics, but I still need to check that, along with StatusBarHelper's method signatures.

In onMessageEvent, the reminder text is built by calling buildUpdateMessage as an extension on MessageEvent. I switch that to a plain function that takes the event. I need to confirm where that function lives and that the screen can reach it. The behaviour should stay the same: every MessageEvent still opens a new RemindDialog. A manual check that search, history visibility, toasts, the status bar colour and the reminder dialog work as before covers this.